The request protocols build their Retrofit services through a chain of single-letter builder calls: m, b, n, a, l, e, then b again. Nobody can tell from the call site what each step does, or that the two b calls mean different things. Every place that builds a service this way should read plainly as naming the client, adding converter and call adapter factories, setting base URLs, applying defaults, building, and creating the interface. Request behaviour must stay the same.

Both request paths in CommonRequestProtocol build a throwaway ICommonRequestService from new Retrofit.Builder(). The chain tags the builder with strTag, adds GsonConverterFactory and RxJavaCallAdapterFactory, passes the single gateway as a string array, calls l() and then e(), and finishes with b(ICommonRequestService.class). From the way the chains line up, b with a converter factory is probably addConverterFactory, while b with a class is create. That overload is the real readability trap, and l() is probably where defaults get applied. I plan to wrap the builder in a MultiUrlRetrofitBuilder in the retrofit2 package with descriptive method names: name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build. Calling create on the Retrofit that build returns then makes the interface. I keep the multi-URL array shape as it is rather than switching to a stock baseUrl(String), because the gateway is passed as a String[] and other callers pass configured URL lists.

The wrapper has to delegate exactly and in the same order, otherwise requests could change. That covers the tag, the converters, the adapters, the URL array and the defaults step. BirthdayCardProtocol, UploadWebImageFileDataProtocol, AISingApi, UploadFileDataModel and other callers move over in the same way, and AISingApi's later retrofit.b(...) calls become create. Whether every remaining caller is converted still needs a look. A test should check that a service built through the new builder carries the same name, base URLs and factories as one built the old way, and that the GET and POST branches still hit the gateway.